When the user starts a performance run on a device that has not been activated, the device refuses to start measuring. Today the performance screen treats that refusal like any other start failure and shows the generic "initialization failed" result. The user gets no hint that activation is what is missing and has no way to fix it from there. The screen should notice this particular refusal and lead the user into the same authorization flow the app already offers elsewhere, with its success, failure, retry and cancel outcomes handled here. Every other start failure should behave as it does now.

Right now the StartMeasure reply in initPerformance is judged on one condition: a retCode of 0 emits measurementStartedSuccessfully, and any other value goes to `failed("StartMeasure(<code>)")`. The performance fragment only sees that as a failure string through OnInitializationFailedConsumer. The "not activated" code therefore never reaches anything that could react to it. I want the view model to split that code out using the existing CalibrationMeasurementViewModel.RET_NOT_AUTHORIZED, so both screens agree on the value. It will emit on its own deviceNotAuthorizedObservable and keep the failure path for every other nonzero code. I could instead parse the failure string in the fragment, but that would tie the UI to a message format, so a dedicated signal is the better choice.

On the fragment side, most of the handlers already exist: onAuthorizing, onAuthorizationSucceeded, onAuthorizationFailedDueServer, onAuthorizationFailedDueUnknownProblem, onAuthorizingDialogDismissed, onDeviceNotConfiguredYet and onError. What is missing is a link to AuthorizingDialogFragment, which reports back through its Callback and ConfigurationCallback interfaces. I'll have the fragment implement both. onAuthorizationFailedDueServer and onError become overrides. The dialog's remaining outcomes map onto this screen's existing names with one-line delegations: onAuthorized, onAuthorizationFailed, onCancelled, onRetry back into onAuthorizing, and onDeviceNotConfigured. This seems less disruptive than renaming the screen's methods. getHeaderRes gets an empty body for now, since this screen probably has no header of its own to offer. I'll look at what the interface expects from it.

The new subscription sits with the others in the same setup. It observes on uiScheduler so the dialog is shown on the UI thread, and it goes into disposables so it is torn down with the rest. A test should drive a device whose StartMeasure returns the not-authorized code and check that the authorizing flow appears instead of the initialization-failed result. It should also check that some other nonzero code still produces the failure, and that a code of 0 still starts the measurement.